The JMS queue's file export and import confine paths to the attribute directory with a purely lexical check. Symlinks or other paths that only resolve outside that directory on disk can get past it. The MQSeries queue already resolves paths canonically. Both backends should enforce the same base-directory rule.

Right now the canonical-path check is a private static helper inside kxyMQSeriesQueue. It resolves both the base directory and the target to canonical files, then requires the target path to start with the base path. If it doesn't, it throws KXY_ERR_FILE_NAME. kxyJMSQueue instead does Paths.get(...).normalize().startsWith in two places. That only collapses dot segments and never resolves links. Copying the helper into the JMS class would give two copies that can drift apart. Both classes extend kxyQueue, so I'm moving it there as a package-private static, and each subclass calls it by its plain name.

Moving it means kxyQueue needs an IOException import. The JMS class drops its Paths import. The JMS call sites now have to cope with the IOException that getCanonicalFile can throw, and I still need to check how their surrounding try blocks handle it. Tests should cover three cases. A path with ".." that climbs out of the base is rejected. A symlink inside the base that points outside it is rejected. A plain file inside the base is accepted.